The shared chart manager base currently assumes every chart it manages is a date/time chart that has a time offset and a currency. Charts that are not time-based still get the date formatter and these props. The date/time behavior should apply only to the charts that actually use it, so other chart kinds can be built on the same base cleanly.

Right now createViewInstance in ChartBaseManager installs a DateTimeFormatter on the x axis of every chart it creates. The base class also exposes timeOffset and currency as React props for every T extends CombinedChart. So every subclass inherits a date-formatted x axis and two props that only make sense for time-series charts. I want the base to hold only what is truly common: the gesture listener and timeFrame.

I keep the formatter but move it into the subclasses that need it. CombinedChartManager.createChart sets it on the chart it builds. GroupChartManager declares its own timeOffset and currency props, typed to GroupChart. Putting the formatter in createChart rather than overriding createViewInstance keeps the base's construction path the same for everyone. Any other subclass that relied on the inherited formatter or props still needs a look, probably including GroupChart's own setup. Tests should confirm that a CombinedChart gets the date formatter and that GroupChart still accepts both props.